The home page role tab code now has a shared base class that names things differently from what this role card presenter still calls. The presenter uses the old names for refresh preparation, the current role, selecting a role on the selector, and hiding the page. It needs to use the base's names so it builds and behaves the same as before.

This presenter extends BaseRoleTab and implements ProcListener. It still calls prepareRefresh() in refreshData, getSelectedRole() in the ProcListener response handler and in the battle reset path, and roleSelector.selectRole(roleModel, false) when choosing the role at roleIndex. It also overrides onHide(). The shared base and the fragment's panel callbacks now use prepareRoleRefresh, getRoleModel, onRoleCardToggled and onPageHide. So I rename each call and the override to match. The override matters most: it carries @Override, so keeping the old name would fail to compile instead of quietly never being called. The adapter that feeds the card view already calls getRoleModel on the callback, so this keeps the two consistent.

I am not changing any logic. The rule that drops a response whose Long extra carries a different positive role id, the roleIndex bounds check before the selector call, and clearing haveShowBattleAnim after resetBattleState all stay as they are. The false argument to the selector still needs checking, to confirm it means the same in onRoleCardToggled as it did in selectRole. Other tab presenters probably need the same renames. A test should pin down that refreshData still resumes the fragment and updates the view, and that a stale role's response is still ignored.